Flow command classes give their labels and return values as bare integers, such as 19999901 for the waiting-for-not-started label and 0 or 1 from invoke. Nobody can tell what these mean without reading the executor. Each command should say what it means in readable terms, with no change in behaviour.

WaitingForNotStarted registers itself with the label 19999901. Its invoke walks the parent's children and returns 0 at the first sibling that shares the same define and has not started. Otherwise it returns 1. From the surrounding commands, 0 probably means "stop here" and 1 means "carry on to the next step". Pause, End and RestoreRecovery return 0, while the child-propagation commands and ThrowError return 1. The numbers only make sense if you already know the executor's loop. Comments even restate "returns 0/1", which says nothing.

I'll express this command through named constants that Command probably provides to all subclasses. The label becomes WAITING_FOR_NOT_STARTED, and the results become HALT and NEXT, with the comment updated to match. The values must stay exactly as they are. Labels probably decide ordering or dispatch, so the constant has to equal 19999901, HALT has to be 0 and NEXT has to be 1. A test should check both things: the label value is unchanged, and invoke halts when a same-node sibling is unstarted and returns next otherwise.